The support tests all begin by repeating the same seven-step walk to reach the driver's online support screen: log in, refuse the location prompt, close announcements, open 我的, tap 在线客服, with waits in between. When that route changes, every test has to be edited in the same way, and copies can drift apart. The tests should reach the support centre through one shared path so that each test body reads as the scenario it checks.

Three tests in SupportJobTest, driverStartsAnOnlineSupportSessionAndSendsAMessage, driverAsksForAHumanAgent and driverAsksAboutOneOfTheirOrders, each open with logIn(), tap("拒绝"), closeAnnouncements(), tap("我的"), settle(1000), tap("在线客服"), settle(2000). The sequence is the same in all three, including the settle durations. It is pure setup and says nothing about what each test checks. I want it in one place, so a change to the navigation or to the waits is made once.

These calls run on the receiver inside withApp. That receiver is probably devicerunner.Device, since tap, settle and logIn resolve without qualification. So I will write a private extension, devicerunner.Device.openSupportCentre(), inside the test class. It can call the same helpers and keep the exact order and the 1000 ms and 2000 ms waits, so the behaviour stays the same. I am choosing an extension over a setup hook like @Before because the steps have to run inside each test's withApp block with a live device. An extension also lets other tests skip this route later if they need to. The backend lambda parameter is untouched; the helper only needs the device. A short doc comment will name the steps it takes. There is nothing new to test. The three existing tests are the check, and their assertions, such as 师傅服务中心 showing, must still pass after the change. I still need to confirm that closeAnnouncements and logIn resolve as extensions on Device from within the class.